The month selector on the My Calendar module screen shows a stray "false" next to the current month's name, as if some internal flag is printed as text. The drop-down should show only the month (and year), with no leftover state text visible to users.

In the calendar test, the screen text is awaited until the current month name appears, and the year is checked. That check passes even though the month drop-down also renders the word "false". Probably the adapter or label builder behind the month selector joins the month name with a boolean field, such as a selected or current flag. It could also be converting a whole item to a string instead of taking only its name. I still need to look at how MyCalendarModuleFragment and its month spinner build the displayed label, and fix the source so only the month text is bound.

I'd rather fix the label at its source than strip "false" afterwards, because hiding the string would leave "true" showing for the other state. The test should pin the visible outcome: after the month and year appear, the screen must contain no "false". The cases where a month shows "true" still need a check, since this test only rules out "false".